In IngazFragment, a network failure from the lookup/server calls can crash the app instead of showing the "no internet" error dialog. If the user leaves the screen before the request fails, resolving the error text from the fragment throws. The failure should always end with the error message shown to the user, not a crash.

In each Retrofit onFailure path in IngazFragment, the code dismisses mDialog and, when the throwable's message contains "Unable to resolve host", calls dialogShowMessage.dialogError with getString(R.string.internet_error). Fragment.getString goes through requireContext(), so if the callback arrives after the fragment has been detached, for example after rotation or navigating away, it throws IllegalStateException and the app crashes. The failure branch is exactly the one that runs late, because DNS timeouts take a while.

mDialog is built from a context and still holds it, so I can resolve the string through mDialog.getContext() without relying on the fragment being attached. Adding an isAdded() guard would be the other choice, but it would drop the error entirely. I'll apply the same replacement at all three failure sites and leave the null-message check and the t.getMessage() fallback as they are. Whether dialogShowMessage itself copes with a detached fragment probably still needs a look. A test should detach the fragment, then trigger an UnknownHostException failure and assert that no exception is thrown and the internet error text is passed to dialogError.